When a request comes back with a 401, the stored token is never cleared, so the app keeps sending the stale token after the server has rejected it. Every HTTP log line is also printed at error level in all builds, along with stack traces for routine non-JSON lines, which floods logcat. In addition, dates in responses parse wrongly for afternoon times. The 401 handling needs to actually fire, the logging needs to stay quiet unless debug logging is enabled for the tag, and 24-hour times need to parse correctly.

The HttpLoggingInterceptor logger parses every line as a JSONObject and reads "code" before it checks whether the message contains "<-- 401". A status line like "<-- 401" is not JSON, so the constructor throws JSONException before the check is reached. The branch that calls AccountInfo.setToken("") is therefore unreachable in practice. The fix is to do the 401 substring check first, then parse. I keep the existing try/catch rather than adding a separate early return. That keeps the "01" code handling and the AppConfig.HTTP401 assignment unchanged for JSON body lines. The comment above the block needs updating to say that non-JSON lines throw after the 401 check.

For the noise, I gate both the "RetrofitLog" line and the catch block's Log.e and printStackTrace behind Log.isLoggable("RetrofitLog", Log.DEBUG). Using one tag for both checks lets a developer turn everything on with a single setprop. I leave the interceptor's own level and the tag names alone. Log.isLoggable also enforces tag-length limits on some API levels, and "RetrofitLog" is within them. Only the printing is gated. Parsing and the token clearing still run regardless.

The Gson date pattern uses "hh", a 12-hour field with no AM/PM marker. Afternoon server times are probably mis-parsed or rejected, so I switch to "HH".

Tests should cover three things. A message containing "<-- 401" clears the token even though it is not JSON. A JSON line with "code" set to "01" still sets AppConfig.HTTP401. A date such as 13:05:00 deserializes to 13:05 and not to an error or a morning time.